Tapping an action link on a voice-kit smartcard today goes through the analytics tracker's handler, which ties the host's handling of card actions to the analytics setup. Hosts need a plain, settable hook that receives the action and its conversation entry, and it should do nothing when no host has set it.

Right now SdkConfig exposes a linkHandler that only takes a Context, which is no use for a card action because there is no action string and no entry. The generic card's openUri reaches into SdkConfig.analyticsTracker, tracks the tap, and then calls handler().handleUri. That couples dispatching to analytics. I'm adding a var on SdkConfig that takes the action and the ConversationEntry and defaults to a no-op lambda, so an unset host gets nothing and nothing crashes. It matches the existing linkHandler style better than an interface the host would have to register.

Other code changes with it. CardGenericV3's openUri tracks through AppConfig.tracker() and then calls the handler. A new ClickDispatcher skips actions that are null or blank. A test should confirm that the default does nothing and that a handler set by the host receives exactly the action and the entry.